When the native ad on the resting heart rate screen fails to load, the loading shimmer stays on screen indefinitely, as if something were still coming. The shimmer should disappear on a failed load, just as it does on success, so users are not left looking at a placeholder that never resolves.

Today the shimmer in this activity is hidden in one place: the success path, right after frameLayout is cleared and the ad view is added. The failure path goes through RestingHeartRateAdListener, whose handler is empty, so a load error leaves the shimmer visible. The other info screens have the same gap, and I am fixing them the same way. In the inner listener classes I drop static and hide shimmerView directly. Here the listener is constructed separately, so I pass shimmerView into its constructor, and its failure callback sets the view to GONE. That keeps the listener from needing the whole activity.

I am not adding a retry or collapsing the placeholder's size. This change only touches the shimmer. The success path stays as it is. I also need to update the two comments that say the shimmer hides "only" on success or that the handler is empty. Two things still need checking. One is whether the callback can run after the activity is gone; holding a view reference is probably harmless here. The other is that the listener class itself gains the new constructor and the hiding logic. A test should trigger a load failure and assert that the shimmer is GONE, and separately confirm that a success still shows the ad and hides the shimmer.